The channel DAO's method names do not say what the methods do, so the repository code that calls them reads wrong. A method called "insert" deletes rows. One called "delete by ids" un-hides channels. "deleteAll" and "clearChannels" only change the manual-hide flag. Several lookups say "by id" but filter by type or by channel number. This has made the hiding, boot-channel and custom-source logic hard to review, and it is easy to misuse. I want every DAO method named for what its query really does, with callers updated and no change in behaviour.

Today the repository reads like it does something other than what happens. Take deleteChannelsByType and the source-sync paths: they call removeChannelsByIds, but that runs DELETE FROM channel WHERE itemId in (...). It removes every channel of the given types, not channels by id. The hide-restore sequence calls deleteChannelsByIds, which runs UPDATE channel SET hidden = 0 WHERE id in (...) and leaves rows with manualHide = 1 alone. It then calls deleteAll, which goes through the set-manual-hide-for-hidden adapter, and clearChannels, which sets manualHide to 0 wherever it is 1 and never touches hidden. In DiySourceRepository, insertChannels deletes the given models inside a transaction. Nothing is broken at runtime. The names are simply wrong.

The fix is to rename the methods, not to change the SQL to fit the names. The callers already depend on the current behaviour. Restoring last-hidden channels, re-hiding cached ones and sweeping stale types all need exactly what the queries do now. Rewriting the queries to match the old names would break that logic. So each method gets a name taken from its query. For example, removeChannelsByIds becomes deleteChannelsOfTypes and insertChannels becomes deleteChannels. deleteChannelsByIds becomes unhideChannelsByIds, deleteAll becomes setManualHideForHidden, clearChannels becomes resetManualHide, and updateHiddenRange becomes updateHiddenByNumAndType.

I need to check the query behind every other accessor before I pick a name, because I can't trust the old ones. getChannelsByType(num) probably filters on num. findChannelById with 1, 49 and 3 is used as "first CCTV / HD / provincial channel", so it probably returns the first channel of a type. observeChannelCount maps to a channel model, so it probably returns the first channel. getChannelsByIds is used to keep hidden or collected state before a re-insert, so it probably selects only hidden or collected rows. getAllChannels feeds a filter over hidden channels. loadChannelById and getChannelsByNumber take a type id, and probably differ only in whether invisible rows are included. countByType counts a hidden boot channel. getFirstVisibleType in the non-cached branch is probably a list of visible types that have channels. getChannelByName needs a careful look at its WHERE clause, since searchChannelsByName sits on top of it and the name should say which column is actually matched.

Both the DAO interface and its generated implementation have to change together. Every caller in ChannelRepository and DiySourceRepository also has to move. Since other files call this DAO too, I'll let the compiler find any caller I miss. While renaming I'll update the comment in DiySourceRepository that says existing rows are "written back", because they are really deleted. For updateHiddenByNumAndType I have to keep the parameter order (hidden, itemId, num) as it is. The bind order is (hidden, num, itemId), and swapping arguments during the rename would silently target the wrong row in the boot-channel recovery code.

There are some edge cases to keep as they are. In the IN-list methods, a null id binds NULL and matches nothing, so nulls delete or un-hide nothing. The manualHide condition in unhideChannelsByIds adds no placeholder, so binding still stops after the list. An empty varargs call must behave the same as it does now.

Tests should pin the behaviour the new names promise, using an in-memory database. deleteChannelsOfTypes removes all rows of the listed itemIds and ignores nulls. unhideChannelsByIds clears hidden only where manualHide is not 1. setManualHideForHidden leaves hidden unchanged. resetManualHide leaves hidden alone. updateHiddenByNumAndType changes only the row matching both num and itemId. deleteChannels removes exactly the given models. A repository-level test of the hide-restore sequence and the boot-channel recovery should give the same results as before.